When the device rotates while the guest Wi‑Fi QR code screen is open, the system rebuilds the screen and it comes back without its network, so the QR code cannot be drawn. The screen should survive rotation and still show the same network's QR code and moon variant.

Right now QRCodeFragment.newInstance writes wifiConfig and moonVariant straight into fields. That works only while the instance that newInstance built is alive. When the system recreates the fragment through the no-argument constructor, both fields are back at their defaults. wifiConfig is then null, yet its own comment says it must be non-null before onCreateView. The fix is to stop relying on fields surviving. I'll put the SSID, PSK and variant into the arguments Bundle, which the framework saves and restores, and rebuild a GuestWifi from it in onCreate. Making GuestWifi parcelable would work too, but three primitives are simpler and match how ModifyWifiPasswordFragment's network is handled in this work.

One edge case: newInstance reads the values through getSsid2 and getPsk2, while onCreate writes them back through setSsid and setPsk. I still need to check that these pairs round-trip, so the QR encodes the same strings. Fields other than ssid, psk and variant are not carried over, so view code that reads other GuestWifi fields needs a look. A test should rotate, or recreate the fragment through FragmentScenario, and assert that the same QR content and moon image come back.